The location helper no longer compiles against the current SavedLocationStore. The store's local-news and weather locations are now exposed under their "edit" names, and its locations are written through setter methods. Reading or storing a location by LocationKey should work again against that API, with each key still mapping to the same saved location.

Right now getLocationForType reads localNews and weatherLocation from SavedLocationStore. The other extension assigns to localNews, weatherLocation and breakingNewsLocation with Kotlin property syntax. Elsewhere, callers such as the weather worker and view model already go through editWeatherLocation, so the store's shape has moved. These names no longer line up with it. I switch the reads to editLocalNews and editWeatherLocation and keep breakingNewsLocation as it is. The writes become setEditLocalNews, setEditWeatherLocation and setBreakingNewsLocation.

Calling the setters explicitly instead of using property assignment probably means the store exposes Java-style setter methods rather than Kotlin var properties. I should check that before building. I also need to check that the getter is nullable, or at least compatible with the UserLocation? return type.

The when over LocationKey stays exhaustive across all three keys, so the mapping doesn't change. A test should round-trip each LocationKey: store a location, then read it back. That pins down that CURRENT_LOCATION, CURRENT_WEATHER_LOCATION and BREAKING_NEWS_LOCATION each hit their own slot and that no two are swapped.